In MenuEntity's JSON parsing, the loop that builds child menus names its local variable menuEntity1. That name is hard to tell apart from the parent menuEntity and says nothing about what the variable holds. It should have a clear name so the recursive parse is easier to read and maintain.

In createMenuEntityFromJson, the loop over jsonArray builds each child with a recursive call on jsonArray.getJSONObject(i). It sets the child's parentId to the parent's id and its type to the parent's type, then adds the child to subMenus. After the loop, subMenus is assigned to menuEntity.subMenus. The local is called menuEntity1, and next to menuEntity that makes it easy to assign to the wrong object by mistake. I'm renaming it to subMenu, which fits the subMenus list it goes into, and the behaviour stays exactly the same.

Nothing else needs to change, because the variable is local to the loop body. There is an edge case the comment describes: a null array element makes the call return null, and the parentId assignment then throws and ends the parse. I'm leaving that behaviour alone. A test should pin down that nested children still get the parent's id and type and that the order of the list is kept.